On the account screen there is no way to use a third-party authentication server. Servers can be stored, but the screen cannot show which servers the user added. So the user cannot pick one and log in through it. The added servers need to be listed and usable on that screen.

Today AccountManager can save an auth server through authServerDao.saveServer. Nothing reads the servers back, so the UI has no list to show. loadAccounts only fetches accounts from accountDao, and the account screen already calls it again on entry. The simplest fix is a MutableStateFlow of CoroutineContextHolder in AccountManager. loadAccounts fills it from a new getAllServers on the DAO. The screen can then collect it with collectAsState, the same way it collects the current-account flow. I prefer this to a separate load call that the screen would have to remember to make.

A newly saved server only shows up once loadAccounts runs again. I need to check whether saveAuthServer or its callers refresh the list afterwards. The DAO implementation needs a query that reads baseUrl, serverName and register in table order on the IO dispatcher. A test should check that loadAccounts publishes every stored server.